The Samba code refers to its file type through an unclear class, `az` from package `a.d`, with single-letter methods like `d()`, `f()` and `i()`. This sits beside the jcifs `NtlmPasswordAuthentication` it already uses. Samba access should use the readable jcifs file API throughout, so the browsing code can be understood and maintained.

`AppUtils.getSambaFile` builds an `az` from the URL and a jcifs `NtlmPasswordAuthentication` made from `DeviceUtils.getSambaId` and `getSambaPassword`. The credentials already come from `jcifs.smb`, but the file object is this opaque `az`. So the callers read as `d()`, `f()`, `e()`, `g()`, `h()` and `i()`, and declare an equally unclear `ay`. I'll return `jcifs.smb.SmbFile` from the same constructor shape and keep the credentials as they are.

The return type changes, so every caller has to move in step. In `FileBrowserFragment`, `loadSambaFiles`, `hasSubtitleFor` and the parent-folder navigation need updating, along with the `FileItem` constructor. I read the old calls as `getName`, `getPath`, `getParent`, `isDirectory`, `isHidden` and `listFiles`, and `ay` as `SmbException`. That mapping is inferred from how each call is used, so I have to confirm it carefully. It matters most for `getName`, because `FileItem` relies on a trailing "/" to mark directories. `listFiles` returning null is already handled. A test should pin down that a listing yields the same names, paths, directory flags and parent path as before.